When a request names a fabric ID that has no APIC handle for the calling user, the app, tenant, domain, infra and RBAC endpoints fail unhelpfully. They dereference a missing handle and fail or surface an internal error. Callers should get a clear 404 saying the fabric ID was not found. That lets clients tell a bad ID apart from a real server fault.

Every handler in this controller, whether app delete, app create or the app listing with its count branch, starts by calling AaaApiController.getApicHandle with the username and fabric id. It then uses the result right away, calling either vmmDomainsLinkedToVc or getAppsCount. If the lookup finds nothing and returns null, the next call throws a NullPointerException. In the delete path, the comment says any exception from that check becomes the response, so the caller probably sees a generic error. The message is meaningless, and the status is probably not 404.

I'll add a null check right after the lookup. It returns ResponseUtils.getErrorResponse with "Fabric ID <id> not found" and HttpStatus.NOT_FOUND. It goes before the try so it never reaches the generic exception handling. I could have changed getApicHandle to throw instead, but then every catch block would need to tell that exception apart from others. A local check is plainer. The other controllers get the same guard. InfraApiController's hosts endpoint reuses the vnodes handler, so it has to pass a non-OK result through instead of calling getBody on an error. Tests should call each endpoint with an unknown id. They should assert a 404 and that no delete or create task gets scheduled.